The model package no longer builds. Classes that the locus response depends on have been reworked. LastEvent, UserNetWorkInfo and the other nested parcelables no longer expose a creator that Kotlin code can call directly. The locus point's help, safe and location accessors have changed shape. The distance and activity formatting helpers are now called on the value itself. GeoLocusInfoResponse still uses the old forms in several places, so the app does not compile. It needs to build again, with the same parcel contents and the same display strings and colours as before.

GeoLocusInfoResponse leans on its neighbours in two ways. Its parcel constructor reads lastEvent and userNetwork inline by calling each class's companion CREATOR. Its display helpers call points.last().isHelp() and isSafe(), points.first().getLocation(), and the free functions toDistance, toActivityName, toActivityColor and toActivityColorSelect. Those other classes have probably moved to generated Parcelable support, and their accessors are now properties. The helpers are now extension functions on the value. So every one of these call sites fails to resolve. The same breakage shows up in LocationLineEventResponse, GeoLocusPoint, OriginalLocation and LocationLineWrapper. A leftover bare LocationAndStatisticResponse.CREATOR expression in the Moshi adapter also has to go.

For the parcel reads, I want to keep the on-wire layout exactly as it is. readParcelable would look tempting, but it expects a class-name prefix that the current writer probably does not emit. The writing side still needs a look to confirm it writes lastEvent and userNetwork inline. Adding hand-written companions back to those classes would fight the generated code. The library's parcelableCreator<T>() returns the generated creator, and calling createFromParcel on it reads the same inline fields. That keeps the order intact: locusStatisticInfo through readParcelable, then lastEvent, moreUrl, userNetwork, delayReport and the rest.

The display changes are mechanical renames with no change in meaning. isHelp() still returns false for an empty point list. Otherwise it looks only at the last point and is true if that point is help or safe. getLocation() still returns "" when there are no points. getActivityStr() still returns "" when the locus is not an activity. getSelectColor() keeps its order: the activity colour first, then safe or danger for still states.

A test should round-trip a GeoLocusInfoResponse through a Parcel, with a non-trivial lastEvent and userNetwork, and assert that the result equals the original. That pins down the inline layout. Small checks should cover isHelp() on an empty list and with a last point that is only safe. They should cover getLocation() on an empty list, and show that getDistanceStr() and getActivityStr() give the same text as the old helpers for a sample value.